The gesture recording in GestureView mislabels some touch events. When the system cancels a gesture, the low bit of ACTION_CANCEL is set, so the cancel is recorded as a DOWN and the trail looks like a new touch instead of an ending. When one finger lifts during a multi-touch gesture, every pointer in the event gets an UP, so fingers still on the screen appear to have lifted. Separately, the pointer trails are cleared on one path and appended to by the playback parser on another, and these can clash. Recorded and replayed gestures should reflect what the fingers actually did.

Right now the recording loop takes event.getAction() for each pointer index. For anything above ACTION_MOVE it only checks the low bit: odd values become ACTION_DOWN, even values become ACTION_UP. The same result is written for every pointer in the event. ACTION_CANCEL is 3, so its low bit is set and a cancel is written as a DOWN. A pointer-up carries the lifting pointer's index in the upper bits, but only the low bit is read. So every pointer in that event gets an UP, including those that are still touching.

I'm keeping the low-bit scheme and adding two checks to it. First, if the action is exactly ACTION_CANCEL, I write it as UP, because a cancel ends the gesture for all pointers. Second, in the even branch, when getActionMasked() is ACTION_POINTER_UP and the loop index i is not getActionIndex(), I skip that pointer with continue. Then only the lifting finger gets an UP. I could have rewritten the branch as a switch on getActionMasked(), which is cleaner. But that would change how pointer-down events with index bits are encoded, and playback of existing recordings probably depends on the current encoding. That `continue` also skips whatever the loop body does after this branch for those pointers. That needs a check to make sure nothing else, such as a trail update, is expected for the pointers that stay down.

The pointers list is touched from two places. clearPointers empties each trail's X and Y history, swaps in a fresh VelocityTracker and clears the down flag. The playback parser appends coordinates through pointers.get(id). The parser probably runs off the UI thread, so a clear can land in the middle of an append. I'm wrapping both in synchronized (pointers). The draw code also reads these histories, and it likely needs the same lock; I still need to look at it.

Tests should check four cases. A synthesized ACTION_CANCEL records UP for every pointer. A POINTER_UP at index 1 of a two-pointer event records UP only for pointer 1. A POINTER_DOWN still records DOWN for all pointers. Clearing while playback appends coordinates does not throw.